The trip list search filter writes the adapter's `mFilterList` from the filter's background thread. The main thread can read that list while it changes. I want the filter's background step only to compute the result, and `mFilterList` changed only when results are published on the main thread. The other list adapters need the same fix.

Right now `performFiltering` in `TripListAdapter` runs on the Filter's worker thread. It assigns `mFilterList` directly: to `mList` for an empty query, or to the freshly built `filteredList`. It then returns `mFilterList` as the result values. `publishResults` assigns the field again on the main thread. So the adapter's backing field is mutated off the UI thread. `getItemCount` or `onBindViewHolder` can see the new list before `notifyDataSetChanged` runs, which is the usual source of inconsistency crashes in RecyclerView. The existing comment even says the field is written on both threads.

I'll keep everything in a local `resultList`, initialised to `mFilterList` and set to `mList` or `filteredList`, and hand that back in `FilterResults`. I'm not adding locks because confining the write to the main thread is simpler. One edge case: if the filtering loop throws, the local still holds the previous `mFilterList`, which is the same fallback as today. The empty query still returns `mList` by reference. The sibling adapters with the same pattern need the same edit and comment updates. A test should check that `mFilterList` does not change until `publishResults` runs.